The math quiz repository no longer matches the database layer or the entities it works with. It still reaches DAOs through numbered properties (dao2, dao4, dao5, dao6), uses field names that the Quiz, MathQuizAxisResult and MathQuestionKidAnswer entities no longer have, and refers to a misspelled remote-config class. As a result the module does not build, and quiz creation, answer saving, flow navigation and axis scoring cannot run. Bring this repository in line with the current DAO accessors, entity fields and the real Firebase Remote Config class. Keep its behaviour exactly as it is.

This repository does all the math quiz work: it loads kids and questions, creates and saves a Quiz, stores each MathQuestionKidAnswer, and walks the MathQuizFlow graph in processQuiz to write one MathQuizAxisResult per axis. Every database call goes through appDatabase.dao2, dao4, dao5 or dao6. The DAOs are now exposed as accessor functions with meaningful names: kidDao(), mathDao(), mathQuizDao() and mathQuizFlowDao(). The other repositories I'm updating alongside this one already call questionDao() and mathDao(). The numbered properties are the main reason the file no longer compiles.

Most of the mapping is mechanical. dao2 was only used for kid lookup, so it becomes kidDao().getKidById. dao5 handled quizzes, answers and axis results, so it becomes mathQuizDao(). dao6 served flows and questions, so it becomes mathQuizFlowDao(). dao4 was only used by getFlows, so it becomes mathDao().getQuizFlowsBySchoolYearAndDomain. Two methods were renamed on top of the accessor change: getById is now getKidById, and findById is now getQuizWithRelations. The .map()!! after getQuizWithRelations stays, so I'm assuming it still returns the relations wrapper. That is worth confirming. I could add a local shim that recreates the old property names, but that would keep the unclear numbering alive. Calling the named accessors directly reads better and matches the other repositories.

The entity constructors also use old field names. On Quiz, domain is now domainCode. On MathQuizAxisResult, axisId becomes axisCode, questionId becomes lastAnsweredQuestionId, finishedAt becomes createdAt, level becomes kidLvl, percentage becomes percent, and value becomes lastAnswerIscorrect. The values passed in do not change: i.code, last.id, quiz.createdAt, lvl.toString(), the computed percentage and last.iscorrect. I'm matching names only, not meaning. QuizRepositoryImpl's QuizAxisResult uses the same new names, which supports this reading.

The answer entity needs the same treatment. optionId is now optionSelectedId, level is now schoolYear, and durationInMillis is now versionCode. In saveProgress, option?.position still goes into the selected-option slot and quiz.schoolYear goes into schoolYear. The one that bothers me is duration going into a field called versionCode. QuizRepositoryImpl does the same thing with answerValue. It's unclear whether the entity really has no duration column any more or whether this value belongs somewhere else. I'll keep passing the same value so behaviour doesn't change, but this needs a look before the next schema change.

The last fix is FirebaseFirebaseRemoteConfig, which is not a real class. It should be FirebaseRemoteConfig.getInstance(). The other two repositories have the same mistake in their own send_answers checks. The order of operations must not move: the answer is saved locally before the flag is read, so it is kept even when remote sending is off or the remote create fails. In processQuiz the quiz, with its duration and sync = false, is saved before any axis result is written. In getNextQuestion, a null optionId still starts from getMathQuizFlow, and any other value goes to getMathQuizFlowForAnswer.

The first check is that the module compiles. After that, a Room-backed test should create a quiz for a kid and confirm the saved row has the right domainCode and schoolYear. It should save an answer with send_answers off and confirm it is stored with optionSelectedId and schoolYear set. It should run processQuiz over a small flow fixture and check that each axis gets a result with the expected kidLvl and percent, and a resume with the kid's name in place of the %1$s placeholder. A separate test should confirm getNextQuestion follows the success and fail branches.